The generated COM wrapper constructors take parameters with misleading names such as shostname, idispatch and i. These names suggest a host name and a dispatch pointer when the values are really a class id, a class context and an unused reserved value. The names should state what each argument is, so that callers stop passing the wrong values.

In _Requirement, the single-String constructor calls its argument shostname, yet it goes straight to super as the identifier Dispatch builds from. The two-int constructor names its first argument idispatch and passes it as the second argument to super(clsid, ...), which is probably a class-context value and not a dispatch pointer. The trailing int in both multi-argument constructors is never used. I am renaming these to classId, clsCtx and reserved. The superclass argument order stays as it is, and so does the single-int constructor, where idispatch really is a dispatch handle. Because Java overloads depend on types and not names, no caller has to change.

The same wrappers (_View, _Users, _Query, _EMail, _ListItems and others) use this pattern with their own odd names, so I will rename them all to the same convention. _User, _RoseItem and _RoseItems keep clsid as the String parameter, where it shadows the static field. It still works but deserves a look. A test only needs to confirm that the wrappers still compile and build the same way.